Screens across the app start their network requests through `EasyHttp.k(...)`. That entry point's name does not say what kind of request it builds. It should read as a POST request at every call site, including the DAO limit screen's channel update and limit list requests. That makes the request code easier to follow and keeps it consistent.

In this activity two requests begin with `EasyHttp.k(this)`. One is the channel update with `DaoUpdateChannelApi`, which sends daoId and channelId. The other is the paged `DaoLimitApi` list, fetched 15 at a time. The builder that follows is unchanged: `.e(...)` takes the api object, and the listener callbacks keep their shape. The only problem is that `k` is an unclear name for what the rest of the app treats as a POST entry point. The same substitution is needed in many other fragments, activities and dialog classes, so I am doing it everywhere at once. A wrapper per screen is not what I want.

I am renaming only the entry call and leaving `.e`, `.H` and the other builder methods alone. Renaming those as well would widen the change and mix two concerns. Before relying on the new name, I need to confirm that `EasyHttp.post` exists and returns the same builder type as `k` did. A test, or simply a compile plus a run of this screen, should confirm two things: the update still returns "joinPass" on success, and the paged list still loads.